The more screen still depends on the old event classes, the old event-bus accessor and the old message and signing helper packages. The rest of the app has moved to the greenrobot EventBus with its base event types and to the reorganized networking helpers. This screen needs to match, so that it compiles against the current libraries and its refresh and image-reply handling keep working.

Today MoreFragment posts a FeeEvents.MainRefreshEvent through com.a.b.c.a().e(...) when pendingRefresh is set. The flag is cleared first, so one transfer visit yields exactly one refresh. In onMessage it unpacks the request and the NetResponse through MessageUtils. Elsewhere in the app, MainPageFragment now listens for BaseEvent.OnRefreshEvent via onEventMainThread and registers on EventBus.getDefault(). If this fragment kept posting the old event type, the main page would probably never hear it, and the car list would go stale after a transfer visit. The helpers have also moved: MessageUtils becomes ExpenseSource under net.manager, and ParamSigner now sits under net.auth. The old imports will no longer resolve.

I post BaseEvent.OnRefreshEvent through EventBus.getDefault().post. That is the publish side of the same bus the main page registers on, so it is the pairing that matters. Swapping only the import and keeping the old accessor would not line up with the new subscribers. The posting order, the reset of pendingRefresh and the resultCode == 3 branch all stay as they are. A test should check that one visit posts exactly one OnRefreshEvent and that MainPageFragment receives it. It should also check that onMessage still pulls the request and the response from the message correctly through ExpenseSource.